The list-click dispatcher for the company and job lists still uses the old ad settings holder, the old company and job item classes, and a fragment helper for reaching the host activity. The rest of the app is moving to a single app-wide constants class and a new model package, so this code no longer lines up with it. The dispatcher should work against the new classes and the fragment's standard activity accessor. Behaviour must stay the same: show the interstitial when one is loaded, open the clicked row after it closes, and reset the click counter as before.

At present, when a company or job row is clicked and the fragment holds a loaded interstitial, `DispatchRunnable` dismisses the progress dialog and shows the ad on the fragment's host activity. It then attaches a `d_2` callback that opens the clicked row once the ad is dismissed, and resets `AdConfig.adCounter` to 1 only when it equals `Integer.parseInt(AdConfig.adInterval)`. With no ad loaded, it opens the detail screen directly. All of this reads from `adsupport.AdConfig`, casts items to `items.Company` and `items.Job`, and calls `getHostActivity()`.

The need comes from the consolidation elsewhere. Ad counters and the interval now live in `common.AppConstants` as `adClickCount` and `interstitialResetCount`. The row types are `model.CompanyItem` and `model.Job`. The `d_2` callback already casts its item to `CompanyItem` for kind 1 and to `model.Job` for kind 2. If this dispatcher kept casting to the old types, the cast would fail at run time or the file would not compile. So I swap the imports and the casts, point the counter logic at the new fields, and call the fragment's own `getActivity()`. I am not going to keep a bridging alias from the old holder to the new one. Two sources for the same counter invite drift, and the callback has already committed to the new types.

I keep the counter expressions exactly as they are in meaning. The company path uses "not equal, keep, else 1" and the job path uses "equal, then 1, else keep". These are the same rule written two ways. I update the comments only to name the new fields. The comment's claim still holds: if `interstitialResetCount` does not parse as an integer, `Integer.parseInt` throws `NumberFormatException`. I am not changing that here, since I only want to rename. One thing to watch is that `getActivity()` can return null if the fragment has detached between the ad loading and this runnable executing. The old helper probably had the same exposure, but I should check what it did before relying on that.

Other code has to follow. Anything still referencing `AdConfig.adCounter`, `adInterval`, `items.Company`, `items.Job` or `getHostActivity` needs a look. That includes the fragments, where the counter is probably incremented, and wherever the interval is filled from the server configuration. `CompanyListFragment.openCompanyDetail` must accept `CompanyItem`, and `JobListFragment.openJobDetail` must accept `model.Job`.

A test should pin several things down. When the counter equals the parsed interval it becomes 1, and when it differs it stays unchanged, on both paths. A null interstitial opens the detail directly without touching the counter. The callback is built with kind 1 for companies and kind 2 for jobs, carrying the same item object. A non-numeric interval still surfaces as `NumberFormatException`.